The home evaluation user-info screen crashes when it opens. It gets its router by casting its parent fragment to a ViewModelContainer, but inside the flow its parent is the navigation graph host, so the cast throws. The screen should navigate with the same router its sibling question and feature screens use, so the flow works end to end.

Right now `router` is a getter that casts `parentFragment` to `ViewModelContainer` and reads `viewModel.router`. The doc comment already admits the cast throws when the parent is something else. This screen sits in the flow's navigation graph, so its parent is the graph host, not a container, and the first navigation call fails. I could walk up the fragment hierarchy looking for a container, but that is fragile and ties the screen to the layout. The question and feature screens probably reach the activity-scoped router through `CategoriesViewModel` obtained with `activityViewModels()`. Doing the same here keeps every screen in the flow on one `Router` and drops any dependency on the parent.

Since the router is still read lazily through a getter, nothing resolves before the fragment is attached. I want to confirm that the host activity actually provides `CategoriesViewModel` for Hilt, and that the `ViewModelContainer` import is now unused. A test should open the screen inside the graph host and check that navigating from it (for example to the success bottom sheet) no longer throws and goes through the shared activity router.